The game screen and the game logic compare and assign player playing styles and player actions as bare integers such as 0 through 6. The meaning lives only in scattered comments like "// call" or "// raise". Worse, the style constants that already exist in PokerPlayer carry animal names (jackal, elephant, mouse, lion, eagle) that don't match what the styles actually are (looser, sakal, agresivny, opatrny, bojko, kombinacia), and style 5 has no constant at all. Please make every style and action reference self-describing and consistent, so the AI-style selection and the action UI can be read and changed without mistakes. Gameplay must not change.

Right now ScreenGame decides almost everything about the human player's turn by comparing Game.players[0].iPlayerAction with literal numbers. 0 means the player is still choosing, 1 means betting, and 2 means raising. The message switch adds 3 for check, 4 for call, 5 for fold and 6 for all in. createStyle hands out styles 0 to 5 from a random roll, and bojkoAlreadyIs checks for style 4. A comment says "style values are the PokerPlayer playing styles", but the PokerPlayer constants are STYLE_JACKAL through STYLE_EAGLE. Those names have nothing to do with the styles that PokerPlayer's own constructor prints ("looser", "sakal", and so on), and there is no named constant for 5 ("kombinacia"). So even where someone wanted names, they mislead.

The fix I want is purely nominal. I'll rename the style constants in PokerPlayer to match the style names the code already prints. The values stay 0 to 5 in the same order: STYLE_LOOSER, STYLE_SAKAL, STYLE_AGRESIVNY, STYLE_OPATRNY, STYLE_BOJKO, plus a new STYLE_KOMBINACIA for 5. PokerPlayer already declares ACTION_SETTING = 0 and further ACTION_ constants follow it. I'll use ACTION_SETTING, ACTION_BETTING, ACTION_RAISING, ACTION_CHECKING, ACTION_CALLING, ACTION_FOLDING and ACTION_ALL_IN as the names for actions 0 through 6. I still need to check that each of those declarations matches the number it replaces, so that the message switch and the bet/raise branches keep mapping one to one.

I could introduce an enum, or turn the message switch into a lookup table. But iPlayerAction and iPlayingStyle are plain ints that get assigned and compared throughout Game and ScreenGame, and the case labels in the switch need compile-time constants. An enum would touch every field use and change types for no behavioural gain. Static final ints slot straight in as case labels, and the compiler will reject duplicates if two constants accidentally share a value. Keeping the numeric values identical means none of the probability buckets in createStyle shift. The if/else chains stay structurally untouched, down to the blank lines in cases 4 and 5.

Besides ScreenGame, the same literals sit in Game. That covers the reset loop at the start of a round, the call/check assignments, raise, bet, all in, fold, and the dispatcher that picks moveLooser, moveSakal and the others by style. Those need the same treatment, or the codebase ends up half-named. The PokerPlayer constructor's debug prints should switch to the new names too, including the style == 5 check, and the default-constructor comment "//STYLE_JACKAL" becomes a real STYLE_LOOSER assignment. I'll drop the now-redundant "style values are..." comment and simplify the "1 = bet, 2 = raise" comment, since the constants say it.

Edge cases are few because values don't move. One risk is the cross-product of names: createStyle uses STYLE_BOJKO where it used 4, and bojkoAlreadyIs still forces random = 4 when a bojko exists. That random = 4 is a roll threshold, not a style, so it must stay a literal. Likewise, iSelectedAction values compared against 0 and 2 in the input handler are menu indexes, not player actions, and must not be swept up in the renaming. The same goes for the color values and the actionStrings indexes in the message switch.

A test should pin the numeric values of every STYLE_ and ACTION_ constant. The cheapest check is that createStyle, for a fixed level and roll, returns the same integer as before. A player's action after fold, call, check, raise, bet and all in should equal 5, 4, 3, 2, 1 and 6 respectively. Finally, the style dispatcher should still route 0 through 5 to the same move methods.